An atlas (picture gallery) item keeps only one of its pictures once saved. After a reload or the next app start, a stored gallery shows a single image instead of all of them. Every picture of an atlas item should be kept and read back.

AtlasBean is stored in the "atlas" table, and news_id ties each row to its item. The news_id column is declared unique with REPLACE on conflict. HotListBean.saveAtlas gives every bean the item's news_id and saves each one in turn. So each save replaces the row before it, and only the last picture survives. The uniqueness is probably meant to stop duplicates when the same item is saved again. But it also wipes out the other pictures of that same item.

I'll drop the unique constraint so news_id becomes a plain grouping column. Doing that alone would pile up duplicate rows on every re-save. So saveAtlas should first delete the rows already stored for that news_id and then insert the fresh list. That gives the same "latest wins" behaviour per item while keeping every picture. An empty list simply clears the stored rows. I also need to check whether existing installs still carry the old unique index; the table may need a migration. A test should save a multi-picture atlas item, read it back, and assert that the stored picture count equals the original count.